The order list's paging misfires. When a user has more orders than fit on the first page, scrolling to the bottom should load the next page exactly once, so that every order appears without duplicates. Today a callback that arrives while the list is still empty can throw off the loading of the next page.

In onScroll, the listener returns early only when ordList_ is null or empty. After that, the first callback following a reset is swallowed by flipping isFirstRun, and later callbacks go on to the end-of-list check. ListView also fires onScroll during layout, before the adapter holds any rows, and then totalItemCount is 0. Such a callback is probably counted as the "first run", so isFirstRun is spent on it. It may also reach the end check, because with no rows the first visible item plus the visible count trivially equals the total. Either way, page 2 can be requested early or twice.

The simplest fix is to treat totalItemCount == 0 as a reason to return, next to the existing ordList_ guard, and to note in the comment that an empty list has not been scrolled to its end. I prefer this to fiddling with the isFirstRun bookkeeping, because the empty layout pass is simply not a scroll. The test should use twelve orders. It should check the first page's count, select the last row, wait for the count to reach twelve, and assert twelve distinct orderIds, so that a duplicate or missing fetch would be caught.